The model class that carries a round's share link and share message is called ContactInfo, but it holds no contact information. The name misleads anyone reading the share flow. It should be renamed to match what it holds, with no change in behaviour.

Today ShareMessageCallback parses a round's share payload (shareId, share_msg_desc and so on) into a ContactInfo object. The class's own Javadoc already describes it as share content of one round. DetailShareLinkCallback casts the success result to ContactInfo and hands it to the activity's handler as message 17, or sends message 18 with the error text. DetailActivity then casts msg.obj back to the same type. Nothing about contacts is involved. The only problem is the name, which sends readers looking for contact data.

I'm renaming the class to ShareMessage in the model package rather than adding a wrapper or alias. A rename keeps one type and one meaning. Every user has to follow:
- the model file itself
- ShareMessageCallback
- ApiClient.reportShareAnonymous's ResultCallback type parameter
- DetailActivity's import and cast
- this callback's import, cast and Javadoc

Any cast left on the old name would fail to compile, so I'll grep for remaining references. The handler's MSG_GET_CONTACT_INFO_SUCCESS constant keeps its name for now. A test should confirm that a successful share response still reaches handler message 17 as the renamed type.